The click callback on the filtering list's listener interface is called onItemClick2, and the "2" suffix means nothing. It should be a plain onItemClick, so the name reads clearly to anyone implementing or invoking the listener. Behaviour stays the same.

FilteringAdapter's view holder calls clickListener.onItemClick2(view, getLayoutPosition()) when a row is tapped. FilteringClickListener declares onItemClick2, and NEW_FragmentDiscovery overrides it to store the tapped position in filterAdapter.selectedIndex and to set the value that listedTab selects. The suffix probably comes from a clash with some other onItemClick elsewhere. Either way it is unclear, and the javadoc on listedTab repeats the odd name. I am renaming the interface method, its single call site in the adapter, the fragment's override, and the comment that mentions it, and nothing else.

The body of the override stays as it is. Because the fragment uses @Override, the compiler will catch any mismatch. The fragment may implement other listener interfaces, so I need to check that none of them already declares an onItemClick(View, int), which would merge two callbacks into one method. Any other implementers of FilteringClickListener also need a look and must be renamed. A test should confirm that tapping a row still sets selectedIndex to the tapped position.